The gamification badges screen still extends the old adapter base activity from app.ui.base, while the rest of the gamification pages are being moved onto the shared base classes in net.galviza.client.selsalix.base.view. Those base classes expose layout, view-model class and item layout as properties and use different names for the item-click, item-binding and observer hooks. So this activity no longer lines up with its siblings and will not build against the new base. It should move to the list base activity and keep its current behaviour: the same layout, badge binding, detail navigation and state observation.

Right now GamificationBadgesActivity extends BaseAdapterActivity and overrides getLayoutResourceId, getViewModelClass and getItemLayoutId as functions. It opens GamificationBadgesDetailActivity with a WeakReference to itself in onItemBound, calls binding.setBadges(item) in onBindItem, and observes viewModel.liveData in onAfterCreate. The gift activity is going from BaseAdapterActivity to BaseListActivity, and every BaseViewModelActivity subclass is trading getter functions for layoutResourceId and clazz properties and onAfterCreate for setUpViewModelStateObservers. This screen has to follow the same pattern, or its overrides will match nothing in the new base.

The fix is a straight rename and keeps all logic. The import becomes net.galviza.client.selsalix.base.view.BaseListActivity, and the generic arguments stay in the same order. The three getters become overridden vals: layoutResourceId, clazz and viewHolderLayoutId. onItemBound becomes onAdapterItemClickListener, onBindItem becomes bindView, and onAfterCreate becomes setUpViewModelStateObservers. I keep the bodies exactly as they are. The parameter order differs between the two item hooks: the click hook takes item, position, binding, while bindView takes binding, item, position. I keep each one as it is today, since bindView lines up with what the gift activity does for bindView. I assume the new base keeps the old order of calls, with the observers set up and the adapter attached before init starts loading, as the existing comment in init relies on. That ordering is worth a look in BaseListActivity.

Other callers are not my concern here; the start companion and init stay the same. A test should open the screen, check that it inflates activity_gamification_badges with item_gamification_badges rows, and check that each row shows its badge through setBadges. Tapping a row should still open the detail activity with that badge, and state changes from liveData should still reach onStateChanged.